The Message base class declares several userauth message-number constants that nothing appears to use: the public-key "PK_OK" code and the GSSAPI exchange-complete and MIC codes. They clutter the constant table and suggest support that isn't exercised. Remove the unused ones so the declared set reflects what the code actually handles.

Message defines a block of USERAUTH_* constants, many sharing the value 60 or 61 because SSH reuses method-specific numbers. Three of them, USERAUTH_PK_OK (60), USERAUTH_GSSAPI_EXCHANGE_COMPLETE (63) and USERAUTH_GSSAPI_MIC (66), probably have no references anywhere. Dead aliases for overloaded numbers make it harder to tell which auth flows really dispatch on which code. I intend to drop those three and keep the others, including USERAUTH_GSSAPI_ERROR and USERAUTH_GSSAPI_ERRTOK and the rest of the 60/61 aliases.

Because these are public static finals, anything outside this class that names them stops compiling. I still need to search the whole project, including tests and any subclasses, for those identifiers and adjust any other users that reference them. The remaining constants keep their values, so behaviour doesn't change. A clean full build plus the existing auth tests is enough to confirm nothing depended on them.